On the order screen, tapping the remark row opens a dialog for typing a note such as "放门口". That dialog comes up shrunk to almost nothing, about the size of its close button, so the text field and the 确定 button are too narrow to use. The dialog should span the screen width, with a full-width input and a confirm button that responds to a real tap, closes the dialog, and puts the note back on the order. Every dialog page built on the shared base probably has the same problem.

The remark dialog is a DialogPage. It inflates dialogpage_base, puts the page layout into the dialogpage_content container, and calls setContentView on the dialog. A Theme.Dialog window wraps its content by default, so the whole page collapses to the width of the close button. The test never catches this. It sets the EditText text directly and calls performClick on btn1, and neither step depends on the view having any size.

The fix belongs in the DialogPage base class. After setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That fixes every page in one place. Giving the remark layout a fixed width, or changing the theme per dialog, would leave the other dialog pages broken. I want the height to keep wrapping so the dialog stays a dialog and doesn't become full screen. One thing still needs a look: whether any existing page relied on the narrow window.

The test should check what a user actually experiences. After opening the dialog and letting the looper run briefly, I assert two things: edittext1 is wider than half of the order activity's decor view, and btn1 is exactly as wide as the field. Then, instead of calling performClick, I find the button's location in the window and send a real ACTION_DOWN and ACTION_UP pair at its centre through the dialog's decor view. A zero-size button would not receive that touch. Finally I assert that the dialog is no longer showing and that the remark text shows up on the order's layout3 row.